The news-list adapter no longer compiles after the notice beans it reads moved to Kotlin-style properties. It still calls Java getters such as getContent_(), getPush_time(), getNotice_type() and getId() on the item, and getTitle(), getContext() and getUrl() on its content. The binding code needs to read the same values through the current bean API so the module builds again. Nothing users see should change: title, body, time, read marking, and opening the link or the in-app URL handler should all work as before.

The binding code reads everything from impKey: the content object for title and body, push_time for the formatted timestamp, and notice_type plus id when a tap marks an item read through NewsUnreadManager.browseID. It then checks the content URL and either opens JSBridgeWebActivity for web URLs or passes it to NewsUnreadManager.checkUrlAndGo. All of this goes through get-prefixed accessors. The bean classes have probably become Kotlin classes with plain properties, so those getter names no longer resolve. Sibling code such as WalletBillModel and BillV2Model seems to be moving the same way, toward property access and explicit nullability.

The fix is to use property syntax everywhere: content_, push_time, notice_type, id, and content_.title, context and url. I don't want to add compatibility getters back onto the beans. That would keep two ways to read each field and work against the migration. The startActivity call has a hand-written null check that fetches content_ twice to get the title. It becomes content_?.title, which gives the same null-or-title result and is easier to read.

Nullability needs care. The id stays as id ?: 0L so a null id still reports 0, as the comment says. Read marking still happens before the empty-URL early return. In the non-web branch I keep url!!, since TextUtils.isEmpty has already returned on a null or empty URL. If content_ or url turns out to be a mutable var property, Kotlin will not smart-cast across the checks, and the safe-call chain plus !! still compiles. I need to confirm how notice_type is declared so that toString() on it still gives the key browseID expects, and whether it is nullable.

Other callers of these notice beans probably need the same change, and I'll search the module for leftover getContent_ and getPush_time calls. A test should bind an item with and without content and with a null id. It should check that the title, body and time text are set, that browseID gets 0 for a null id, and that web and non-web URLs each reach the correct handler.